Several model tests call the view model's suspend functions through runBlocking on the main thread. Settings writes that need the main looper then stall, so those tests hang or fail. The tests should drive these calls the way the UI does, with the main looper still running, and return their results.

Today the model tests call suspend methods such as setFavorite, exitArchive, findArchiveBookmark, isUpdateRequired, setPin and unlock inside runBlocking. The Robolectric main thread is then blocked, so any DataStore write that needs the main looper to make progress never finishes. The timer test works around this by launching in viewModelScope and polling with the fixture's idleUntil, then checking the result. That launch-and-poll pattern is the right one. I'll move it into ModelFixture so every test can reuse it instead of copying it.

The helper launches the block in vm.viewModelScope and stores a runCatching result. It waits with check(idleUntil { result != null }) and then calls getOrThrow, so exceptions from the block reach the test. A timeout becomes an IllegalStateException, not a hang. Each runBlocking call site then switches to fixture.call, including the direct DataStore edit in the update check test. The now-unused runBlocking imports go. The existing assertions already cover each flow completing and returning the expected values.